The share bottom sheet for discovery content has four actions: feedback, share, download and report. Picking one closes the sheet, but the screen that opened it never reacts. The sheet writes its result to the previous back-stack entry under a key that the attached listener does not seem to read. There is a second problem behind the first: even when a result does arrive, the callbacks passed to the listener are in the wrong order, so a pick could run the wrong handler. Each pick should reach the caller and run the handler for that action.

Today each tile in ShareBottomSheetDialogFragment stores a ClickEvent code in the previous back-stack entry's savedStateHandle under "click_event" and then dismisses. On the listening side, attach builds a SelectedActionObserver for the current back-stack entry and passes it onReportCompleted, onShareCompleted, onFeedbackCompleted and onDownloadCompleted in that order. I take the observer to watch "selectedActionKeyName", and to expect its callbacks as feedback, share, download, report, though I'll confirm both against its declaration. If that holds, the two sides never meet: the handle fills under one key while the observer waits on another. Fixing only the key would still misroute actions, with report going to the feedback slot and so on.

The observer's key is the contract the listener already defines, so I'll write under that key rather than teach the observer to read "click_event". The same string appears in four setters. I also want the ClickEvent documentation and the sheet's own doc comment to name that key, so the next reader sees one name everywhere. For the constructor call I'll reorder the arguments to feedback, share, download, report. All four are the same lambda type, so the compiler cannot catch a swap. Named arguments would be safer, but first I need to check the parameter names.

Some behavior stays as it is. With no previous entry the result is dropped, but the sheet still dismisses. ClickEvent codes must stay distinct, because the observer tells the actions apart by code alone. A test should open the sheet from a real caller, tap each of the four tiles in turn, and check that exactly the matching callback runs once. It should also check that the others stay silent, so a future reorder or key rename fails loudly.